The ChatMessageLastApi constructor takes parameters named ids, ids2 and ids3, so a caller can't tell which argument is the chat, the last message id or the limit. Those three strings are easy to pass in the wrong order. Rename them by meaning so the call site explains itself, with no change to the request.

Today the constructor takes three strings. The first fills CHAT_ACTION through String.format, and per the Javadoc ("42","100","20") requests chats/42/messages/last. The second is stored in last_id and sent as "id". The third is stored in limit and sent as "limit". The names ids, ids2 and ids3 say nothing about this, and the Javadoc is the only guide. I'm renaming them to chatId, lastId and limit. Order, types and formatting stay the same, so every existing caller keeps working and the URL and parameters are unchanged.

Once the parameter is called limit, it shadows the field, so the assignment needs this.limit = limit. I'm keeping the last_id field name. Renaming it could affect how the request parameters are built elsewhere in the class, and that code still needs a look before it is touched. The Javadoc has to change along with the names. ChatMessageHistoryApi and ChatUnreadApi have the same naming problem, so I'm fixing them the same way. Any test should pin down that ("42","100","20") still produces the same path, id and limit as before.